When the start page fails to load, pressing Back crashes the app instead of showing the usual "press again to exit" toast, because the WebView has no current URL yet. The WebView also lets an https page pull in plain http resources, which we no longer want. The start test should cover both: the WebView must refuse mixed content, and Back on the load-failed screen must behave as it does on the home page.

In MainActivity the back-key handler reads mWebview.getUrl() into data and logs it, but then calls endsWith on getUrl() three times. When the first load failed, no page has loaded, so the URL is probably null and the handler throws. I'll check data against null first and treat a null URL like the home page, so the double-press-to-exit logic runs and shows its toast. I'm keeping the existing exit path rather than adding a separate branch for the failed state. I'm also switching the mixed-content setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW inside the Lollipop-and-up block.

In StartTest I'll assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW next to the existing JavaScript check. In the load-failed scenario, once ll_load_failed is visible and the loading view is gone, I'll dispatch a Back ACTION_DOWN through the activity. I'll then check that ShadowToast's latest text is "再按一次退出APP". That pins down both that nothing throws and that the home-page exit branch is taken. The test goes on afterwards to retry by clicking the failed view, so a single press must not finish the activity. Separately, when permissions are denied, the pending file-chooser callbacks should receive null so the page isn't left waiting. DeviceTest's answer indices shift to match.